Two problems in DateTimeUtil. getDate(Long) and getDateALL(Long) ignore the timestamp they are given and always format the current time, so every caller gets "now" instead of the date asked for. Separately, converting a parsed date to a seconds string takes the first ten digits of the millisecond value, which gives the wrong answer for dates whose millisecond value does not have exactly thirteen digits. Both should return correct results for any input.

getDate and getDateALL both take a Long times and document it as a parameter, yet each builds new Date() with no argument, so the input is simply dropped. I can pass times into the Date constructor, which treats it as milliseconds. I also want the Javadoc to say "get the specified time" rather than "get the current time". A null times would now throw on unboxing, so callers that pass null probably need a look. Whether callers pass seconds or milliseconds also needs checking, since only milliseconds will format correctly.

The parse-to-seconds method near the top takes the first ten characters of the millisecond string. That only works while the value has exactly thirteen digits. Dates early enough give a shorter string, where substring keeps too many digits and returns a wrong value, or throws once the string is shorter than ten characters and the method returns null. Dates before 1970 give a negative value, where the minus sign ends up in the result. Dividing the value by 1000 is correct across the whole range. Its comment says it uses the same truncation as data(), so data() probably has the same flaw and needs a look. Tests should cover getDate with a known millisecond value, and the seconds conversion for a modern date and for a date old enough that the millisecond value has fewer than thirteen digits.